Row items across the app bind against a view-holder type imported under an opaque short name, `yf.g_2`. No one can tell from the code what it is. The rows should refer to the list library's real view-holder and item types so the bindings are readable and match the library's documented API.

Today `RowItem.bind` takes a `g_2` imported from `yf`. Every subclass override inherits that signature, and other rows across the project use the same name. Some of them also compare against `h_2<*>`, which is probably the library's base item type. Those names say nothing to a reader. The rows only use `itemView` from the holder, so it is almost certainly the Groupie `GroupieViewHolder`. I want the types referenced by their real names, `com.xwray.groupie.GroupieViewHolder` and `com.xwray.groupie.Item`, rather than keeping the short aliases. I am not adding a typealias, because that would just hide them again.

In this file the change is only the import and the `bind` parameter type. The body, the `@CallSuper` contract and the binding logic stay as they are. The base classes `ModelItem` and `ListItem` must declare the same parameter type, or overrides will stop compiling. Several files still override short-named methods such as `a`, `l` and `t`. I am leaving those names alone for now, but each one still needs a look so that no signature ends up mixing old and new types. The build succeeding is the real check. A smoke test that binds a `RowItem` should confirm that secondary text still shows the comment.